The satellite-connect Rockstar part of the profile has no way to follow the currently rented tracker's phone, address and favourite flag. It needs a live view of that rental that updates whenever the rental table changes and is empty when no phone-bearing rental exists.

Today AuthRepository exposes only getUserFlow. That flow watches trackerRentals().selectAll() through asFlow().mapToOneOrNull() and hands back the raw row, but only when its email column is set. The Rockstar screen instead cares about the phone, address and favorite columns, and it should not have to handle a SQLDelight row type itself. I'm adding observeRental on the same query and flow chain. It maps the row to a RockstarRent(phone, address, favorite) only when phone is non-null, and emits null otherwise.

Mapping in the repository means importing a UI-package type. The other option is to pass the raw row through and let the view model convert it. I prefer one mapping point. mapToOneOrNull assumes the table holds at most one rental, the same assumption getUserFlow already makes, so a second row would probably fail in both flows. Tests should cover four cases: null with no row, null when the row has no phone, the correct RockstarRent when phone is set, and a fresh emission after the row is updated.